On the relations page, the status-bar inset handling uses a binding from the billing purchase screen, `ActivityFamilyRoomsBinding`, and pads that binding's `contentFrame` instead of this page's own layout. The top inset should be applied to the root of the relations page's own binding. Separately, the archive step launched for a positive user id is built with a leftover trailing null argument. It should be built from just the view model and the user id.

In `FragmentIntConsumer`, kind 0 reads `pageFragment.binding` as an `ActivityFamilyRoomsBinding` from `app.billing.purchase`. It casts that binding's `contentFrame` to a `FrameLayout` and adds the inset to a remembered base top padding. The relations page has no reason to depend on a billing screen's binding type. The padding probably belongs on the page's own root, `FragmentRelationsPageBinding.getRoot()`. I'll read the binding through `pageFragment.getBinding()` rather than the field. That means `PageFragment` needs that getter and the binding type changed there too, which I still need to check. The null check on the binding stays. The existing null check on the frame is kept as is. The `baseTopPadding` logic is untouched.

Kind 1 launches an `ArchiveViewModel` in the view model scope only when the value is greater than zero. `ArchiveViewModel` is now a small Kotlin suspend function class. It takes the view model and the user id and calls `leaveRoom(userId)`. So the constructor call drops the trailing null. A test should check that a positive id ends in `leaveRoom` with that id and that zero or negative ids launch nothing. It should also check that kind 0 pads the root by base padding plus inset without compounding on repeated calls.